The withdrawal record screen still relies on an adapter with a cryptic name and calls an unclear method named d to fill its list. The sibling withdrawals and watch-history screens now use readable adapters. This screen should do the same, so it reads clearly and keeps showing its five placeholder rows without any change in behaviour.

WithdrawalsRecodeActivity builds a WithdrawalsRecodeAdapter lazily and wires it to rv_withdrawals_recode with a LinearLayoutManager. It then hands it five empty strings through mAdapter.d(...), so the list always shows five rows whatever the entries hold. The name d says nothing about what the call does. The screen is being moved to the RecordAdapter in app.ui.withdrawals.adapter, the same package that now supplies OptionAdapter to WithdrawalsActivity. That activity already fills its grid with setList, so this screen should call setList too and keep the two consistent.

The change is narrow: swap the import, the type of mAdapter and its lazy initializer, and replace d with setList. The five-row placeholder list and the layout id stay as they are. Before merging I still need to confirm that RecordAdapter exposes setList and accepts a list of String. A check on the screen should show that opening it still displays exactly five rows.